LiveTimeApi.getLiveTime returns a type named `na` from package `m`, and it chains a method named `a`. Neither name tells a reader anything. The method should return a plain RxJava `rx.Observable<LiveTimeBean>` with the schedulers applied in the usual way. Callers can then work with a type they recognise, and the class matches the other API wrappers being moved the same way.

Right now getLiveTime calls getApiService().getLiveTime(13, 1). It chains `.a(RxSchedulers.applySchedulers())` onto that and returns the result as `na<LiveTimeBean>`. The local variable is also named `na`, the same as its type, which makes it harder to read. `na` is probably RxJava's Observable and `a` is probably compose, since that is how a scheduler transformer is normally applied. I want the code to say that directly: import `rx.Observable`, return `Observable<LiveTimeBean>`, use `.compose(...)`, and name the local `result`. The arguments 13 and 1 stay exactly as they are.

The sibling wrappers, such as ConfigApi, DirectoryApi and NotesListApi, get the same treatment, so the package stays consistent. For this to compile, the ApiService's getLiveTime has to return an `rx.Observable`. RxSchedulers.applySchedulers also has to produce a transformer that compose accepts. Both still need a look. Callers that hold an `na` reference need updating too. A test should check that getLiveTime still sends 13 and 1 and emits the LiveTimeBean on the scheduler that applySchedulers sets.